Repeating-pattern start times and start dates are sometimes wrong when several proxies are handled at once. The shared date formatter is reconfigured on every call, with a new pattern and sometimes a new time zone, so one thread can format with another thread's pattern or zone. Separately, when the initial start date is built, today's date is formatted in whatever zone the formatter last held, not the owner's zone. The date can then be off by a day near midnight. Start times and dates must be correct and consistent under concurrent use.

Two places use `formatter`. When the start time is derived from `getInitialStartDate()`, the code sets the formatter's zone to the device owner's org time zone if a device exists, applies "HH:mm" and formats. When the initial start date is built, it applies "yyyy/MM/dd" and formats `today`. That second path never sets the formatter's zone. `today` is a Calendar in `objectTimeZone`, but the formatter ignores the Calendar's zone and uses its own. So the date string comes from whatever zone an earlier call left behind. The formatter is probably shared across instances and threads. Changing the pattern, changing the zone and formatting are separate steps on a mutable object, so two threads can interleave and one can format with the other's pattern or zone.

I will make each configure-and-format sequence atomic by synchronizing on `formatter` itself. In the start-time path the block covers the device check, the zone change, `applyPattern` and `format`. In the build path I also set the formatter's zone to `objectTimeZone` before applying the pattern, so the date comes out in the same zone as `today`. I could make the formatter per-call or use a ThreadLocal, which avoids contention. But the formatter is referenced as an existing field, and other users probably rely on it, so locking on the same object keeps the change local. I should still check whether other code touches `formatter` without holding this lock, since those callers would break the guarantee.

A test should check that the build path yields the owner-zone date when the formatter was last left in a zone where the current instant falls on a different calendar day. It should also run start-time and start-date formatting concurrently and assert each result keeps its own pattern: "HH:mm" for times and "yyyy/MM/dd" for dates.